Changing the cursor on a scene re-runs the whole window initialization, including re-applying the window's correction style to the root. A cursor change should only update the cursor shown on the window, with null still restoring the default, and leave everything else alone.

Right now `setCursor` stores the cursor in `m_Cursor` and then calls `init()`. `init()` returns early if `m_ApplicationWindow` is null. Otherwise it pushes the window's correction style onto `m_Root` when there is one, and then applies the cursor. So every cursor change also re-applies the correction style to the root. That is unrelated work for a simple cursor swap, and it is probably unwanted if the root's style has been changed since.

I'll move the cursor handling into its own private `showCursor()` method, with its own null-window guard. `init()` calls it at the end, so a window change still applies both the style and the cursor, and `setCursor` calls only `showCursor()`. I could instead add a flag to `init()`, but a separate method keeps the two reasons for calling it apart. I'll also update the comment on `init()`.

Tests should check three things. Setting a cursor before any window exists does nothing. A null cursor still restores the default. Setting a cursor no longer touches the root's correction style.